The coupon claim list adapter no longer matches its item layout. It reaches views through binding fields that the view binding generated from the layout does not provide, so the module fails to compile. Several other screens have the same problem, including the product detail fragment, the on-site order dialog and the attribute adapter. The adapter should once again drive the real views in the coupon item: currency, amount, name, tags, threshold, validity and the claim button. Its behaviour should stay exactly as it is today.

Today `onBindViewHolder` in `CouponClaimAdapter` reads the coupon and fills the item through `claimViewHolder.getBinding()`. It uses fields such as `currencyTv`, `priceTv`, `couponNameTv`, `amountTagView`, `discountTagView`, `discountUnitTv`, `thresholdTv`, `validTimeTv` and `claimTv`. View binding derives its field names from the view ids in the layout, and the coupon item layout probably declares different ids. Because of that, none of these references resolve. The same mismatch shows up in the other files that change alongside this one. There, references like `newbuyTv`, `titleBar`, `remarkEditText` and `getRootLayout()` need to become `promptText`, `titleBarLayout`, `etRemark` and the standard `getRoot()`. So the code and the layouts have drifted apart project-wide.

The cause is naming, not logic. The fix is a one-to-one mapping from each old field to the binding field for the same view. For this adapter the mapping is as follows. The currency label becomes `couponCurrencyTv`. The amount text becomes `couponMoneyTv`. The name becomes `typeTv`. The amount and discount tag containers become `moneyCouponLayout` and `discountCouponLayout`. The "折" style unit becomes `couponDiscountFlagTv`. The threshold text becomes `conditionTv`. The validity text becomes `dateTv`. The claim button becomes `getCouponTv`. Before committing to each pair, I still need to check the layout, to confirm that every target id sits on the right kind of view. `applyTextSize` takes a text view, `setBackgroundDrawable` is applied to the button, and the two tag containers are only toggled for visibility.

I could rename the ids in the layout XML instead, so they match the existing Java names. That has a downside: those ids may also be used by styles, other layouts or other code that reads the same binding. Editing the Java references keeps the change local and predictable. It also fits the pattern the sibling files follow, where the Java side adopts the layout's names.

Behaviour must not shift. The type bit checks stay in the same order: bit 1 first, then 8, then 16, and the first match wins. The discount branch still shows the raw discount value, while the other branches format `getMoney()` through `NumberFormats.formatAmount`. Text sizing is still driven by the money value in every case. The validity logic keeps all its paths: the permanent "-9999-01-01" suffix when `valid_day` is 0, adding `valid_day` days to the parsed start date, and joining from and to times. The claim button keeps its two drawables (`#FFEA5127` and `#FF9C9C9C`), its labels "领取" and "已领取", and its click listener in both states. I am only swapping which field each call goes through. I am not touching which views are set in which branch.

Besides this file, the other adapters, dialogs and fragments with the same mismatch need the same treatment. Nothing compiles until every stale binding reference is gone. I'll rely on the compiler to list the remaining ones instead of guessing at them.

Compiling is the first check. Beyond that, a test or a manual pass should bind coupons with type 1, 8, 16 and 9. It should confirm that the right tag container is visible, that the discount flag appears only for discounts, and that the threshold text reads "无门槛" or "满X可用" as expected. It should also cover validity with `valid_day` of 0 versus a positive value, and the button label and click callback for both claimed and unclaimed coupons.